Calls to Logger.applyDimension in FeedItemDecoration and other places pass the bare literal 1 as the unit. Readers have to know, or be told in a comment, that this means dp. Passing the named Android unit constant would make the intent clear at each call site.

In FeedItemDecoration, the bottom offset set for a feeds module row is computed with Logger.applyDimension(feedsFragment, 1, 0.7f). The 1 is a magic number standing for a unit type. One caller elsewhere even has to explain it in a comment: unit 1 is TypedValue.COMPLEX_UNIT_DIP. So this is a 0.7dp divider. Nothing is broken. The literal is just opaque, and someone could easily mistake it for pixels or some scale factor.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant's value is 1, so the outRect result and the layout stay exactly the same. I'm keeping the Logger.applyDimension helper rather than calling TypedValue.applyDimension directly, so the change stays purely about readability. The same edit goes to every other applyDimension caller: the album homepage, BaPageCallback, CarouselFragment, PersonalFragment, BaFeedsAdapter and QualifiedPostsFragment. The negative margins keep working unchanged. No new tests are needed, because the computed pixels don't change.